The offer detail view model keeps almost everything hidden. The class itself is internal, and its dependencies, logger, list and detail state flows, clipping flag and coupon-loading helpers are all private. Tests and tooling outside the class can only drive it through its public event stream, and code outside the module cannot reach it at all. That makes it hard to set up a state directly, to check intermediate state, or to exercise offer completion, qualifying-product paging and remote offer lookup one at a time. These members should be reachable from outside, matching the same opening-up work across other view models and managers.

Right now OfferDetailViewModel is declared internal. Its repositories (couponsRepository, categoriesRepository, messagesRepository), analyticsManager and detailsInfo are private constructor properties. The logger, offerListState, detailsState and isClipping are private fields. handleCoupon, getOfferCompletion, fetchQualifyingProducts and getOfferFromRemote are private functions. The only outward surface is events, isFirstLoad and whatever public functions sit elsewhere in the class. So a test probably has to run the whole init flow and watch CouponScreenAction emissions to learn anything. It cannot seed offerListState to Content with a given page, or read detailsState after a load.

The fix is to drop the internal modifier on the class and the private modifiers on the members a caller needs to see or drive. I plan to leave some things private: coroutineDispatcherProvider, qualifyingProducts, _state, eventFlow and isClippableState. Nothing in this work needs them. I also considered narrower options. One is @VisibleForTesting with internal visibility. Another is exposing read-only StateFlow views, the way events wraps eventFlow. Internal does not cross a module boundary, though, and the related classes I'm opening up (RxMemberViewModel, AdobeTargetManager, the product detail fragment, several loggers) use plain public visibility. I'd rather be consistent than mix approaches.

One thing to watch is that a public class must not expose internal types. If CouponApi, ShopCategoriesRepository, AnalyticsManagerImpl, MessagesRepository, OfferDetailsInfo, ContentState, CouponDetailsState, Offer or OfferCompletion are internal, the compiler rejects the newly public signatures. I still need to check each one and widen it if needed. Public MutableStateFlow fields also let outside code write state directly. That is the point for tests, but production callers should keep going through the existing actions. The logger delegate becoming public should be harmless, but I'll confirm LoggerDelegate's return type is itself public.

Behaviour itself should not change, because only visibility moves. The init block, the paging rule in fetchQualifyingProducts, and the search order in getOfferFromRemote stay as they are. Other files opening up similar members are part of the same sweep. Callers that used to rely on the class being hidden need no edits.

Tests can now pin down a few things directly. Initially, detailsState is Loading, offerListState is Loading and isClipping is false. Calling handleCoupon on an eligible offer should start the qualifying-product fetch alongside the completion request, and an ineligible offer should skip it. With offerListState at Loading, fetchQualifyingProducts should ask for page 1. getOfferFromRemote should search clipped coupons first, fall back to recommended coupons, and return null when neither contains the id.